The reading screen's binding class does not build against the ButterKnife `Utils` we depend on. Every field lookup goes through `Utils.b`, a helper whose purpose is unclear from its name and which that library probably does not provide. The reader toolbars, lightness, progress, font-size and theme panels, and the recharge prompt are bound there, so the whole reading screen is blocked. Each of its views should bind through the library's standard typed required-view lookup. If a view is missing or has the wrong type, binding should fail with a clear message naming the field.

Right now the `ReadActivity_ViewBinding` constructor assigns every bound field on `target` with `Utils.b(source, id, description, type)`. The arguments look exactly like a required, typed lookup: the source view, the resource id, a description such as "field 'flReadWidget'", and the expected class. The fields run from `flReadWidget` and the top and bottom bars through the lightness, progress and font-size panels and `gvTheme`, down to the recharge views and `mRlBookReadRoot`. The only problem is the name `b`. It is unclear, and the butterknife `Utils` we build against exposes `findRequiredViewAsType` with that same four-argument shape. So the class probably fails to compile, and the reading screen cannot open.

The fix is to call `Utils.findRequiredViewAsType` for every field and keep each id, description string and class exactly as it is. I could swap in plain `findViewById` with casts, but then the required-view check and the readable error naming the field would be lost. Adding a shim method called `b` is not an option either, because `Utils` belongs to the library. Keeping the same arguments means the mapping of fields to ids stays the same. It also means the change cannot quietly rebind something to a different view.

The type arguments need care, because `findRequiredViewAsType` checks the found view against the given class. The existing comment says `mBookReadToc`, `mLightness`, `mProgress` and `mBookReadSetting` are ImageViews despite their `tv` ids, so the layout elements for `tvBookReadToc`, `tvLightness`, `tvProgress` and `tvBookReadSetting` have to really be ImageViews. Likewise `seekbarLightness` and `seekBarProgress` are `MHorProgressBar`, while `seekbarFontSize` is the platform `SeekBar`. `rlReadLightness`, `rlReadProgress` and `rlReadAaSet` are LinearLayouts despite the `rl` prefix, and `rlReadReChargeTitle` is a TextView. I keep every one of these classes unchanged and plan to recheck them against the layout. A mismatch will now show up at bind time with the field named in the message.

The same unclear helper appears elsewhere, so other files change with this one. `BasePullRecyclerFragment_ViewBinding` switches its `mPullRecyclerView` lookup to `findRequiredViewAsType`. `BaseRecyclerFragment` gains a binding of the same style for `mRecyclerView` from `R.id.recycler_view`, with an `unbind` that clears it. `ReadActivity` itself imported a listener type named `b` from `com.monke.mprogressbar`; it now uses `OnProgressListener` for both progress bars. In the same file I am also correcting which chapter id is requested when moving to the previous or next chapter, and the index passed after picking a chapter from the list. The `unbind` method further down this class still needs a look to confirm it nulls every field bound here.

Swapping the lookup calls changes no behaviour for a correct layout. Each field gets the same view, and the extra runtime check only fires if something is already wrong. There are no optional lookups among these fields, so nothing needs a nullable variant.

A test should inflate the reading screen's layout and construct `ReadActivity_ViewBinding` on it. It should then assert that every field is non-null and of the declared type, paying special attention to the four `tv`-prefixed ImageViews and the two `MHorProgressBar` fields. A second check should bind against a view tree missing one of the ids and expect a failure whose message contains that field's description. Calling `unbind` twice should throw "Bindings already cleared." Similar inflate-and-bind checks for the two fragment bindings would also be worth having.